The rename in the name-edit dialog still calls the cloud manager and CloudView helpers by their old names: renameFile, showErrorDialog and handleOpenAction. The cloud layer's API has been renamed across the app, so this dialog has to follow. A rename must keep its behaviour: the entry changes only on success, and errors get either a code-specific dialog or a generic alert that leads into code-specific handling.

Right now the dialog trims the new name and sets name to null so the shared alert is skipped. It then calls CloudProjectManager.renameFile with parentId, entry.key and the trimmed text. On success it updates the entry and the changed flag. On error it asks CloudView.showErrorDialog to handle the code. If that returns false, it shows an AppUtils alert whose button calls CloudView.handleOpenAction with the error code. The same pattern appears in AddMemberDialog and CloudFileMenu, and all of them are moving to the new names together. So this is a rename that keeps the same arguments, not a redesign.

I map renameFile to setEntryValue, showErrorDialog to showErrorForCode and handleOpenAction to showLoginForCode, and keep the argument order. I am assuming setEntryValue renames the entry under parentId by key the way renameFile did; I still need to check that in the manager. The false-return contract of showErrorForCode also needs confirming, because the alert fallback depends on it. The comments keep describing the same flow. A test should pin down that the entry changes only in onSuccess, and that a handled error code suppresses the generic alert.